After the user picks an app language in settings, screens opened afterwards, such as the Login screen and the yes/no confirmation dialog, can still show text in the device language. All screens should show their text in the chosen language, so the app stays consistent and readable for that user.

SettingsTest already checks that after switching to Hungarian or Romanian, the Login activity's configuration locale is "hu" or "ro". That only shows the locale is set, not that the visible strings come from the matching resources. The Confirm dialog extends plain Activity, so it probably never gets the chosen-language context that CustomActivity gives. It would then show its text in the system language. I plan to make Confirm extend CustomActivity instead of wrapping the locale by hand in that one dialog, so it follows the same path as the other screens. Its Javadoc should also say it asks the question in the chosen language.

For the tests, checking the locale alone is weak. I want to assert on real rendered text. The pvsave label on Login is a good probe: it should read "Jelszó mentése" in Hungarian and "Salvează parola" in Romanian. If the resources fell back to the default language, this would catch it even when the configuration locale looks right. Confirm needs its own check too, and any other Activity subclasses still need a look.